Settings in the app are read and written through several different objects, including a settings store, a separate settings holder and a flow on the WiiM API. The main screen and its helpers should all observe and update one shared settings source, so that values never drift apart.

Today `MainViewModel.settings` is built from `container.settingsStore.flow` and shared with `stateIn` (`WhileSubscribed(5000L)`, initial value `AppSettings()`). The sibling code is split. Some of it reads `container.settingsStore` or `container.settings`. The service jobs and `ListeningServiceStarter` read `container.wiimApi.userSettingsFlow`. `CollectionSync` reads `throttle.settings`. With several entry points, a write made through one object may not reach readers of another, so the UI and the background jobs could see different hosts, tokens or trigger modes. I want the view model to observe `container.wiimApi`'s settings flow, reached through its `second` member cast to `Flow<UserSettings>`. The member name is unclear to me, so I keep the cast explicit in each place it is used.

I leave the `stateIn` sharing policy and the `AppSettings()` initial value as they are, so the view model's startup behaviour does not change. The callers have to move together. `WiimCaptureRunner`, `WiimTestRunner`, `syncSuspend`, `autoOpenSuspend`, `WatcherRefreshTrigger`, the jobs and `CollectionSync` should read and write through `wiimApi`. For example, the auto-open toggle is saved with `setWiimAutoOpen` instead of copying `leaderSession`. A test should check that a value written through `wiimApi`, such as the WiiM host or the auto-open flag, shows up in `MainViewModel.settings`.